The carousel page-change listener casts each item it pulls from the manager's feed list to BaseFeed. It does this when it creates a FeedItemPresenter and again when it asks the title provider for a title. The casts are needed only because the feed list is not typed as a list of BaseFeed. That hides type mistakes until runtime and clutters the listener. I want the feed collection exposed with its real element type, so callers get BaseFeed items directly, the compiler checks them, and no casting is needed.

At present both page-selection branches in CarouselPageChangeListener do the same thing for the new index. They unbind any old presenter, fetch this.manager.getFeeds().get(index) and cast the result to BaseFeed to build the FeedItemPresenter, then fetch and cast the same item again to pass to titleProvider.getTitle. The cast is there because getFeeds() probably returns a raw or loosely typed List. If anything other than a BaseFeed ever reached that list, the listener would fail with a ClassCastException only at the moment a page is selected. Nothing would catch it earlier.

The real fix belongs in CarouselPlayerManager: getFeeds() should be declared to return a List of BaseFeed, and the field or setter that fills it should carry the same type. I still need to check where the list is populated and change that to match. With that in place, the four casts in this listener become redundant and I drop them, keeping the rest of each branch as it is. I prefer this over keeping the casts and adding instanceof checks. Guards would keep the loose typing and only move the failure elsewhere, while a typed getter makes the compiler reject a bad element where it is added. Other callers of getFeeds() elsewhere probably cast too and can be cleaned up the same way. Any caller that currently adds non-BaseFeed objects will stop compiling, and that is the point.

Runtime behaviour here does not change. The index lookup, the checkNotNull on the play subject holder, and the title staying null without a provider are all untouched. A test should confirm that selecting a page still binds a presenter built from the feed at that index and passes that same feed to the title provider.